In MyPostListFragment, the helper that blocks a post's author is named followUser, and the comment on the request-code-100 callback refers to it by that name. This reads as the opposite of what it does. Rename it so that its name says it blocks, matching the block helper in the circle details screen.

The "else" branch of the post menu handler calls followUser(model.getArchiveId()). That helper does not follow anyone. For a non-empty archiveId it sends a block and keeps the id so the request-100 callback can remove that author's posts, and an empty id sends nothing. The comment above case 100 also calls it "the block sent by followUser", so anyone reading the callback is misled. CircleDetailsActivity has the same confusion with switchArchive, and it is being renamed to blockUser. I'll use blockUser here too so both screens share one name for the same action.

This is a pure rename. The private method, its single call site, and the case-100 comment change. The body, the empty-id check and the request code stay as they are. Since the method is private, other callers are probably limited to this class, but I'll still search for any remaining followUser references. Behaviour doesn't change, so an existing block-flow test, if one exists, should pass as it is.